Feeding a lava bucket into the power generator burns it, but the bucket is lost: the whole stack is used up and nothing is left in the slot. A vanilla furnace hands the empty bucket back. The generator should do the same so players don't lose a bucket each time they use lava as fuel.

Right now, when the generator's `burnTime` hits zero and storage has room, it asks `TileEntityFurnace.func_145952_a` for the slot-0 stack's burn value. If that value is positive, it calls `handler.extractItem(0, 1, false)`. That call only shrinks the stack, so a lava bucket vanishes and the item's container item is ignored. The trash furnace has the same flaw on its fuel slot 1. I'm giving it a static `burnFuel(handler, slot)` helper there. The helper reads `getContainerItem` before extracting, then puts the container in the slot if the slot ended up empty. Calling that shared helper from the generator beats copying the container logic into a second place.

The edge case is a fuel with a container whose slot still holds more of it after one is taken. The helper only writes the container into an empty slot, so a stack of ordinary fuel just keeps shrinking. A test should place a lava bucket, tick once, and check two things: `currentBurnTime` is 20000, and slot 0 now holds an empty bucket.